The keypad key's click handling still depends on a standalone key-press action class. Keypad clicks should go through the shared call-action dispatch as kind 7, passing the haptic handle, so key presses share one action path. The key must look and respond exactly as before.

At present, PhoneWidgets imports app.actions.KeyPressAction, and the KeypadKey documentation says clicks go through it with the haptic handle. The need is to fold keypad presses into the general CallAction dispatch as kind 7 and stop depending on the separate class. That way keypad clicks use the same path as the other call actions, and the class can probably be retired. I prefer this to keeping a thin KeyPressAction that just forwards, because forwarding would keep two names for one behaviour.

In this file, I drop the import and update the KeypadKey comment to name CallAction kind 7. The press-down offset, the cached interaction source and the onLongPress branch stay as they are. The CallAction code itself changes elsewhere and still needs a look to confirm that kind 7 passes the haptic handle through. A test should check that a tap still calls onKey with the digit and fires haptics, and that a non-null onLongPress still gets long presses.